The search results adapter and some of the custom view and registration code are hard to read. The adapter refers to itself and its ViewHolder by full package path. Tag text goes through a roundabout cast before trimming. Bare numbers such as -1 and 1 are passed where Android has named constants. Font setup creates throwaway locals and reads a styled attribute by raw index. I want these tidied so the intent is obvious and future edits are less error-prone, with search results, tags, fonts and toasts behaving exactly as they do now.

Inside SearchAdapter, the class names its own nested ViewHolder as com.zaldato.madrasa.recyclers.SearchAdapter.ViewHolder in the supertype, in onCreateViewHolder's signature and constructor call, and in onBindViewHolder. Inside the class that path is redundant. SearchAdapter.ViewHolder is enough for the supertype, and plain ViewHolder works in the members. In getTag, the nullable tagTitle is cast to CharSequence, trimmed, and turned back into a String. Kotlin's String.trim() already returns a String, so tagTitle!!.trim() says the same thing more directly. A null title already failed at the cast, and it still fails, now at the `!!`. I keep that behaviour rather than quietly defaulting to an empty tag, since changing it is not what this cleanup is for. The -1 passed as the last argument to UIUpdater.getMarginParams becomes ViewGroup.LayoutParams.MATCH_PARENT. That constant is -1, so the value is identical. I'll still check getMarginParams to confirm the argument is really a layout dimension, so the name fits.

The same kind of tidy-up applies to the neighbouring classes. CustomEditText and CustomTextView each create a CustomLocalization into a local `s` only to call getLocalizedFont once, so I call it inline. CustomTextView reads its style with ta.getInt(0, …). R.styleable.CustomTextView_customFontWeight is the named index for that attribute, and it is the right choice if customFontWeight is the attribute at index 0. I'll confirm that in the styleable declaration. RegisterActivity passes 1 as the duration to Toaster.showToast. Toast.LENGTH_LONG is 1, so switching needs the android.widget.Toast import and changes nothing at runtime.

Nothing here should change behaviour. Tests should pin that a tag's text is trimmed and its width stays match-parent. They should also pin that CustomTextView still picks the same font weight from XML, and that the register toasts still show long.